The location event collector still reads fields directly from the location effect, its success result and the location inside it. Related classes in this area are moving to reading their values through accessor methods, so these direct reads no longer match and may stop compiling. The collector should read the same values through the public accessors, with no change to how the map position or location status behave.

When a RoutineLocationEffect arrives, the collector reads the effect's resultType and result fields directly, and reads latitude and longitude from the result's location field. It stores the status in locationState first and updates a float state. It then builds a LatLng for latLngState. Each coordinate comes from the selected place's point when a GeoFeature with a point is present. Otherwise it comes from the device location, falling back to 0.0. Other collectors in the same change move from fields to getters, such as getResult(), isResetFilterFromGuide() and getOldDataState(). That suggests these effect and result types now expose their data through accessors, and probably no longer expose the fields. So I switch to getResultType(), getResult(), getLocation(), getLatitude() and getLongitude().

I keep this to a plain access swap and leave the logic alone. The null check on the result stays. placeState is still read separately for each coordinate, and geoFeature.point and geoPoint.latitude/longitude stay as field reads, since nothing tells me GeoFeature or GeoPoint changed. Whether those need getters too still needs a look. I also need to check that getLocation() never returns null where the old field could not. A test should pin down several cases. With a selected place, its point is used. With no place, the device location is used. With neither, the result is 0.0, 0.0. The status is also stored before anything else.